Each RPC annotation (Path, QueryParam, RpcParamName, CallbackThread, ResponseParser and others) accepts the same setting under two element names, value or a. That makes interface declarations inconsistent and forces every reader to guess which one wins. Each annotation should have one spelling, with all API interfaces written that way and read the same way.

Today every reader in RpcAnnotations resolves two elements. It returns value unless value is still at its default, and then falls back to a. For Path, QueryParam and RpcParamName the default is an empty string. For CallbackThread it is ThreadType.MAIN, for ResponseParser it is JsonResponseParser, and for ResponseFormatterClass it is MapBodySerializer. That is ambiguous. If both elements are set, a quietly wins whenever value equals the default. Also, explicitly writing a default through value cannot override a. Interfaces like ConfigApi and PassengerRpcApi all use the a form, so the fallback to a is needed only because of that alias.

I'll drop a from the annotation definitions, not keep it deprecated. A lingering alias would keep the fallback alive. Removing it makes any leftover use fail to compile, so every interface must move to the single value form, written as @Path("…") and the like. The ResponseParser and ResponseFormatterClass declarations probably need the same trim. A test should check that ConfigApi's two methods still resolve to the same paths, JsonResponseParser, MAIN callback thread, and an empty query and body name that spreads the map.